The ability manager and the classes around it use type names that say nothing about what the types are: AbilityContext4, AbilityContext2, Ability3, AbilityHolder2 and AbilityLoader2. They look like interchangeable numbered variants, not the trigger owner, the resolved target, the leveling backend, the per-player data and the level-up trigger set they actually are. This makes it hard to read signatures such as applyAbilities or buildArguments, or to follow the instanceof branches. These types need meaningful names everywhere they appear, with no change in behaviour.

Today AbilityManager keeps a container typed as AbilityContext4 and a levelHandler typed as Ability3. Its effect pipeline passes an AbilityContext2 target through buildArguments and applyAbilities, and the user argument is an AbilityHolder2. When an effect gets fewer arguments than it needs, the manager checks whether the container is an AbilityLoader2 to pick which error message it adds to the owner. None of those names tell me the role of the type. The numbers suggest there are sibling variants when there aren't. The neighbouring condition factory, currently AbilityFactory2, has the same problem and mirrors this class almost exactly.

The fix is a pure rename of the types, not a rework of the logic. The container is really the owner of the triggers, so it becomes TriggerOwner. The level handler is the leveling backend, so LevelingBackend. The context passed to every effect and condition is the resolved target, so AbstractTarget. The user is the player's data, so PlayerData. The special container branch is the level-up trigger set, so LevelUpTriggers. AbilityFactory2 becomes ConditionFactory to match its job. I considered adding wrapper interfaces with the new names and leaving the old types in place, but that would double the vocabulary and keep the confusion alive. Renaming the types themselves keeps one name per concept.

Because these are public types, every user must move at once. That means AbilityManager and ConditionFactory, the effect classes such as DamageEventEffect and EntityDamageAbility with their pack methods and casts of args[0], and DamageAbilityBase with its constructor and handleDamage. TargetFinder probably needs its findTarget return type adjusted too, and whatever implements resolveMessage likely takes the target type as well, so those still need a look. Ability4 and the obscure decoded-string calls stay as they are. I won't touch the string tables, the argument order or any instanceof logic. The AbilityLevelHandler check in buildArguments and the AbilityHandle check in the condition factory remain, just against the renamed field types.

A compile of the whole project is the main check, because any missed reference fails loudly. Behaviourally, a test should confirm that the too-few-arguments path still reports through the owner when the container is a LevelUpTriggers instance, and still goes through the other branch otherwise. It should also confirm that effects still receive the target as the first packed element and the level as the fourteenth.